The ValueBus filters sheet tests press filter chips with a bare performClick(). That fires the listener even when a chip is hidden, zero-sized, or covered by another section in the scrolling sheet. A layout fault that leaves chips unreachable would still pass. The tests should press chips the way a user does, so that a chip which cannot really be tapped fails the test. There should also be a check that one chip from each section of the sheet (sort, bus type, amenities, departure and arrival time) can be tapped in turn, followed by Apply.

Today theSeaterFilterLeavesNoPartnerBusAndSaysSo and the chip-ordering loop further down call performClick() on the chip. They only use HomeRoute.tap for tvApply. performClick() calls the click listener directly and ignores visibility, size and whether the chip sits where a touch would land. So these tests show that the filter logic works once a chip is selected. They do not show that a user could select it. The sheet scrolls and stacks several sections, and overlapping or collapsed sections would go unnoticed. The fix is to route the chip taps through HomeRoute.tap as well, since Apply already goes through it. I need to check in the project that HomeRoute.tap really requires the view to be shown and reachable, because that is the whole point of the swap.

Beyond swapping the calls, I want a test that covers the sheet's sections rather than just the chips the filter tests happen to use. I'll add aChipOfEachSectionCanBeTapped on the partner-bus results. It taps chip_fastest_first, chipSingleSleeper and chipAC. It then taps the evening slot in departureTimeContainer and the early slot in arrivalTimeContainer, and finally tvApply. The time slots share ids such as rlEvening across both containers, so each lookup goes through its own container. A plain sheet-wide findViewById would probably find only the first match. This test asserts no results. Its job is that every tap succeeds on a reachable view, and the filter outcomes stay pinned by the existing tests.

The Zing-side FiltersBottomSheetV2Test gets the same treatment, with its own chip set, so both sheets are held to the same standard.